The menu item fetcher is written against types and calls whose names say nothing: observers are typed as `i_2`, the mapper returns `j_2`, and each reactive chain is a string of one-letter calls (`i`, `f`, `d`, `a`). It is unclear what each step does, so reading, reviewing or safely changing how menu items and categories are loaded is guesswork. The fetcher and its interface should use the standard, readable RxJava 3 names, matching how the profile loader and the view models that call it are being updated. Behaviour and threading must not change.

Today `getMenuItems` and `getMenuItemCategories` each take an `i_2` observer. They build a chain from the repository call: `.i(...)` with a mapper that returns a `j_2` from `mRepoUtil.toResult`, then `.f(backgroundScheduler())`, then `.d(mainThreadScheduler())`, and finally `.a(observer)`. The comment in `getMenuItems` says the response is mapped first, the two schedulers are applied next, and the observer is attached last. From that order I read `i` as a flat-map into a Maybe, `f` as subscribeOn, `d` as observeOn and `a` as subscribe. The observer type is then a MaybeObserver and `j_2` a MaybeSource. The repository calls probably return Singles, which is why a Maybe comes out of the flat-map. That needs a quick check against MerchantApi.

I am renaming to `flatMapMaybe`, `subscribeOn`, `observeOn` and `subscribe`, with `MaybeObserver` and `MaybeSource`, and keeping the same order and the same RepoUtil schedulers. I am not wrapping or aliasing the old names. The `MenuItemFetcher` interface, `MenuItemViewModel`'s observer and `RestaurantProfileLoader` all share these types, so they have to switch together or the signatures won't line up. The view model's `a(nf.c_2)` becomes `onSubscribe(Disposable)`, which adds to the CompositeDisposable. I am leaving the mappers' raw `MaybeSource` return type and their `throws Throwable` alone. Tightening generics would depend on what `toResult` declares, and that is a separate change.

The edge case that matters is errors. Anything `toResult` throws has to go into the stream as `onError` rather than escape the call, as the mapper comment says. A test with trampoline schedulers should pin down four things: a successful response reaches `onSuccess` with the mapped value; a throwing `toResult` reaches `onError`; `onSubscribe` fires so the view model can track the disposable; and both fetch methods behave alike.